The "my find" screen crashes when the server reply is empty, or when it parses without a code or a message. It calls methods on a null bean or null field. It should show a toast, with a sensible fallback text, instead of crashing. The same fix is wanted on the login, register, user-info and internet screens.

Today processMyFind takes the result of parserJSON and calls bean.code.equals("0") straight away. Gson gives back null for an empty or null body, so the bean can be null. A reply without a code field leaves bean.code null. Either case throws before the else branch is reached. The else branch has a second problem: it passes bean.msg to ToastUtils.show, which may be null. I flip the comparison to "0".equals(bean.code) behind a bean != null check. Any null bean or missing code then falls into the error branch instead of crashing. There the toast uses bean.msg when it is present and falls back to "网络连接失败" otherwise.

I could make parserJSON return an empty MyFind instead. That would hide parse failures, though, and the null-check pattern matches the other screens I'm changing. The success path stays the same. A test should feed an empty string, a body with no code, and a non-"0" code with no msg. Each should show the fallback toast and never throw.